The comments in the converted-images tests (ConvertedImagesTest) start with shorthand labels like "J14" and "J19". Readers outside the original planning notes have no way to decode them, so they add noise and invite confusion. The comments should just say in plain words what each test covers, and the tests themselves should stay exactly as they are.

Three comments in this class carry the labels. The class Javadoc calls the subject "J14 converted images" and mentions "J19 folder and file delete". The docs on folderDeleteEmptiesTheList and selectAllAndDeleteImages open with "J19:". Those tags probably point to an internal checklist that is not in the code. I'll drop the prefixes and keep the rest of each sentence, capitalising the first word where the tag used to come first, so every comment still reads as a full sentence.

I'm not rewording the descriptions or adding other ones, because the existing text already names the screens and classes involved, such as ShowRootFolderGridRecycler, FoldersViewFragment's ListRecyclerWrapper and NewConvertedFilesGridRecycler. This only touches comments, so the test methods, their names and their assertions stay the same, and no new test is needed. The existing suite should pass unchanged. Other test files probably carry similar tags, but they are left untouched, and only this class gets the plain-language cleanup.